The flow-row composable that shows a limited number of items and then a "+N" overflow label can only take its item content and overflow content as a project-specific three-argument callback type. Code that holds ordinary Kotlin three-argument lambdas, such as other grid and tree composables, cannot pass them in directly. It has to cast or wrap them. The composable and its restart and content helpers should accept the standard Kotlin three-argument function type instead. Rendering, recomposition and the overflow label must behave exactly as they do today.

Today `flowRowOverFlow` declares `overflowContent` and `content` as `kj0.q_2<..., ki0.o2_2>`. Everything around it follows that type: `flowRowOverFlowRestart`, `flowRowOverFlowContent`, the two static bridges, and the locals `resolvedOverflow` and `scopeOverflow`. Inside `flowRowOverFlowContent`, each visible item is drawn with `content.Q(item, composer, noChanges)`. When `index == lastVisibleIndex` and `allItems.size() > visibleCount`, the overflow label is drawn with `overflowContent.Q("+" + (allItems.size() - visibleCount), ...)`. The row body is cast to `kj0.q_2` before it is handed to `q3_2.p`.

The problem is that `kj0.q_2` is its own interface with a method named `Q`, and it is not `kotlin.jvm.functions.Function3`. A caller that has a real `Function3` cannot hand it over without an adapter. The neighbouring composables are moving to `Function3` at the same time: AppGrid, CollapsibleTree and AppBasicCardLayout. CollapsibleTree already has an entry point that receives `Function3`. If this file stayed on `kj0.q_2`, it would be the one place left where the two types have to be bridged.

My approach is to switch every `kj0.q_2` in this file to `kotlin.jvm.functions.Function3`, and to change the two call sites from `Q` to `invoke`. I could add a small wrapper that turns a `Function3` into a `kj0.q_2`, but that keeps two types alive. It would also add an allocation on each call, which matters here. The dirty check uses `q0(content)` to decide whether to skip, so a wrapper created on every call would defeat that skipping. Changing the declared type passes the caller's own lambda straight through. The bridges and the restart function must change together with the main function, because the restart lambda passes `scopeOverflow` and `content` back into `flowRowOverFlowRestart`. If the types disagreed, that call would fail to compile. The restart lambda itself stays `kj0.p_2`, because it is a two-argument callback and is not part of this change.

The cast on `rowContent` before `q3_2.p` becomes `(kotlin.jvm.functions.Function3)`. That only works if `q3_2.p` now accepts `Function3` in that position. The AppBasicCardLayout call to the same method casts to `Function3` as well, which suggests it does, but I still need to check its signature. I also need to check how `rowContent` is built: whatever `a0_2.e`-style factory produces it must return an object that really implements `Function3`. Otherwise the cast fails at runtime and not at compile time.

For edge cases, the changed and defaults bit handling does not touch the callback type, so the masks such as 0x492493 and the `q3_2.p` flag arithmetic stay as they are. One thing I want to keep visible: when `overflowContent` is not defaulted it can be null. The existing comment says a non-defaulted one must be non-null at the point where it is invoked. Switching to `invoke` does not change that contract, so an overflow case with a null `overflowContent` would still fail there, just as it does now. The group keys 1564865050 and 1563560880 stay distinct on the two branches.

A test should compose `flowRowOverFlow` with plain Kotlin lambdas for both callbacks. It should check three things. First, every visible item is rendered through `content`. Second, the "+N" label appears exactly once, next to the item at `lastVisibleIndex`, and N is `allItems.size() - visibleCount`. Third, when `allItems.size()` does not exceed `visibleCount`, no label is rendered. A recomposition with the same lambda instances should still skip, and passing a new lambda should trigger a redraw. That confirms the restart path carries the `Function3` values through unchanged.